Issue 2 needs a test: a first start from the launcher should go through the intro pages to the login screen. The test base cannot follow such a flow today. Its wait helper runs the main looper without letting its clock move forward, so delayed work like a splash screen's timed hand-off never fires. The only way to see what an activity started is to peek at the intent, which the test then has to open by hand. Tests need to follow screen-to-screen navigation the way a phone would.

Right now waitUntil calls idle() on the main looper in a loop with a wall-clock limit of 15000 ms and 20 ms sleeps. idle() only runs tasks that are already due. Anything posted with a delay, such as a welcome screen that moves on after a pause, probably never becomes due, because the looper's clock does not advance. The other helper, nextStarted, returns the peeked intent and leaves opening it to the caller. I'll switch waitUntil to idleFor(Duration.ofMillis(50)), so each pass moves the looper clock 50 ms along. Over the loop that covers typical splash delays. I'll keep the sleep so worker-thread responses still have real time to arrive.

nextStarted gets replaced by openNext. It waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity and hands it to open. That way a later call won't see the same intent again. open resolves the component class by name and runs Robolectric.buildActivity(...).setup(), which takes the activity through create, start and resume. A launcher intent from the package manager can go through it too. It assumes the intent names an explicit component. Any caller of nextStarted in other tests probably needs checking and moving over.

The launcher helper elsewhere has the same problem, so its busy loop should advance the clock the same way. A new start test should launch the app and assert WelcomeActivity. It then follows on to NavigateActivity, clicks skip_btn, and checks that LoginActivity shows login_btn and phone_edit.